The `Resource` helpers name their message parameter inconsistently: `errorMessage` for errors, `msg` for success, `message` elsewhere. Callers have to remember which name goes with which helper. Now that the helpers take a single `message` name, the reply posters and view-model callers need to build again, and every loading, success and error state must reach observers exactly as it does today.

In this poster, `savePenaltyResult` first gets `Resource.loading()`. On a successful response it gets `Resource.success` with the response's message. A non-success response gets `Resource.error` with the server's code and message. Any thrown exception gets code 0, carrying either the parsed `errors` text from the HTTP error body or the exception message, with "Something went wrong" as the fallback. The catch branches call `error` with the named argument `errorMessage`, and that name stops existing once the helpers standardise on `message`.

I rename the named arguments to `message`. The positional calls are unaffected by the rename. I also spell out `<Any>` on `loading` and `error`, because the type argument probably no longer infers reliably from the LiveData target after the helper change. Being explicit is cheaper than retyping the LiveData fields. The same fix applies to the contractor poster, the penalty extension functions and `ComplaintDetailViewModel`'s `msg` calls, and other callers still need a look.

Nothing in the control flow changes. A test should pin down three things: code 0 for thrown failures, the server code on rejected responses, and the message text in each branch.